Each screen builds its paged list with different builder method names (withAdapter, adapter, setHeaderAdapter, addHeader, and more), and adapters use differing bind hooks. I want one consistent API for wiring the adapter, refresh layout and data source, with imports from a single package layout.

Today this fragment builds its refresh controller with withAdapter and withRefreshLayout. Its RecordAdapter overrides a hook called bindRecord from BaseRecyclerAdapter. Other screens call the same builder through adapter/refreshLayout, setHeaderAdapter/attachRecyclerView, addHeader/bindEmptyView or setHeaderAdapter/setRefreshView. They bind their source with bindPager, bindLoader or setDataSource. Their imports come from a mix of packages such as adapter, recycler, refresher and paging. This is a spread of aliases for the same operations. I am settling on setAdapter and setRefreshLayout for the builder, setDataSource for binding, and convert as the one item-binding hook. Packages move under app.adapter, app.list, app.refresh, app.holder, app.loader and app.decoration.

Here only the two builder calls and the override name change. The headerAdapter and refreshLayout passed in stay the same, and so does the null-record early return. The base class must declare convert with the same signature, or the override fails to compile. I still need to check this file's imports and every other BaseRecyclerAdapter subclass. A compile of the whole module is the real test. A quick list screen check should confirm refresh, load-more and item binding still work.